The view-binding classes for our fragments, including the register screen, look up and cast views through helpers named only `Utils.a` and `Utils.b`. The names say nothing about what each call does, which makes the bindings hard to read and review. Each call should use a name that states its purpose, with runtime behaviour unchanged.

In the register binding, `Utils.a(source, id, desc, type)` finds a required view and casts it, as for `viewAccountInput` and `tvPrivacyPolicys`. `Utils.b(view, id, desc, type)` casts a view already found, as for `btnRegister`. The button lookup here already goes through `Utils.findRequiredView`. In other bindings, `Utils.a` also appears with three arguments as that plain required-view lookup, so one short name covers two operations and only the argument count tells them apart. I'll use `findRequiredViewAsType`, `castView` and `findRequiredView`, each naming its operation.

This is only a rename at the call sites. The ids, description strings, target types, the kept `btnRegisterView` reference and the debounced listener calling `clickRegister` all stay the same. The `Utils` class probably needs those methods under the new names with the same logic. That still needs a look, and every other `_ViewBinding` class must move over at the same time or the build breaks. A test should bind the fragment and confirm that every field is filled and the register click still fires `clickRegister`. It should also confirm that a missing or wrongly typed view still fails with the field description.